The boss tests for levels 11, 22 and 33 check that the message chain after each boss is shown and that the level ends. They never check the score awarded on clearing. The level's time bonus of 20 points per second left should be verified, so that a wrong bonus gets caught.

Today readChainAndFinish steps the canvas in 20 ms steps, up to 2000 times. It records each checkpoint text index while levelEnding and atCheckpoint hold and checkpointTimer is past 1000, and presses 0 to advance. Nothing looks at GameCanvas.score. To check the bonus, I keep a running copy of the score and refresh it every step until GameCanvas.levelCleared turns true. On the first step where it is true, the score gain since the previous step should equal timeLeft / 1000 * 20, using whole seconds.

I then set the saved score to -1, so the check runs only once. Later steps, which may add no bonus, can then fail nothing. Refreshing the score every step keeps points earned while reading messages out of the comparison. This assumes the bonus lands in the same step that levelCleared is set. It also assumes timeLeft stays frozen at that moment. Both probably hold, but GameCanvas's clear logic still needs a look. The Javadoc should mention the bonus check.